The lottery result screen reads the prize result through the account-binding response. It takes the draw status from the binding's status, the winner's name from its zip code, and the lottery number from its address. The prize-result endpoint actually returns a draw record with product id, user id, phone, number, username and result. As it stands, the screen depends on field names that have nothing to do with a draw. I want the prize result read as a draw, so that the result, name, number and phone on screen come from the matching fields.

Today `LotteryResultTask` holds a `BindingResponse`. It branches on `result.binding.status` being "unopen", "unprize" or "prize", and fills the name view with `maskName(binding.zip)`, the number view with `binding.address` and the phone view with `maskMiddle(binding.phone)`. The chain `DataRepository.fetchPrizeResult`, `UserApi.fetchPrizeResult` and `ApiClient.fetchPrizeResult` all return `BindingResponse` too. So the binding model is standing in for a draw, and its fields are reused under unrelated names. Reading the code, nobody can tell which server key feeds which view.

I'll give the prize result its own response type, `PrizeDrawResponse`. It parses "data" into a `PrizeDraw` with productId (from "pid"), userId (from "uid"), phone, number, username and result, and each field defaults to "" when its key is missing. The three fetch methods return that type. The task then branches on `draw.result` and fills name, number and phone from `draw.username`, `draw.number` and `draw.phone`. I could add fields to the binding model instead, but that keeps two unrelated payloads coupled. The contact-info and version paths get the same treatment in this pass.

The display behaviour itself stays as it is. "unopen" shows nothing. Any other value, including an empty or unknown one, reveals the container and clears the label, and only "unprize" and "prize" set a result line. `draw` is only assigned when "data" is a non-empty map, so I still need to check what the "ok" path does when data is absent. A test should feed a payload with each result value and confirm which key lands in which view, including missing keys becoming "".